The codebase is full of redundant casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are unnecessary noise and lint flags them. The cleanup should remove them across the project so the view-lookup code reads cleaner, with no change in behaviour.

In `TechDiagramParamDialog`, the lookups for `defaultTitle` and `default_msg` cast the result of `view.findViewById` to `TextView`. The target type is already declared on the left-hand side, so the cast adds nothing. The generic return type of `findViewById` probably lets the compiler infer `TextView` directly. Dropping the cast changes nothing at runtime: a wrong view type still fails where the result is assigned.

I am touching only simple declarations where the variable type states the target. Casts used inline, or chained across a line break like the `defaultButton` lookup, are left alone here. The other fragments and view holders get the same treatment in the same sweep. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. A clean compile and existing behaviour are the real test, since nothing functional changes.